Some names in the Camera2 preview class mislead readers. The field holding the YUV dump location is called as if it were a single file, although it is a directory prefix. The `onError` callback's error-code parameter has an opaque name. Both should read clearly, with no change in behavior.

`dumpFile` holds "/sdcard/vhd/media/". When dumping is enabled and `count` is below `MAX_DUMP_YUV`, the frame callback appends "Camera2Preview_" plus the count and ".yuv" to it. So the name says "file" while the value is really a directory prefix. Anyone reading the concatenation has to check the string to see what is going on. I'll rename it to `dumpDir`. I'm not adding path-joining logic, because the value already ends in a slash and the string concatenation works. The only goal is readability.

In `CameraDevice.StateCallback.onError`, the second argument is the error code, but it is named `i`. I'll call it `error`. The body only calls `closeCamera()` and ignores the code, so nothing changes at runtime. The parallel callback in the preview-only Camera2 class gets the same rename so the two stay consistent. The field is private, so any other references to it should be inside this class. I'll still search there before renaming. There is nothing new to test beyond confirming that dump files still appear under the same path names.